The skill runtime type is called CombatSkill, which poorly describes what it is: a live, per-unit skill instance. Its static normalize helper is also vaguely named. Both should get clearer names across the simulation, buffs, actions and screens, with no change in behaviour.

The OwlBear skill grants two buffs, both lasting getPowerCost(). It then looks up OWLBEAR_0 through owner.findSkill and stores the result as a CombatSkill. If the skill exists, it calls finish() so the two never run together. The type name is misleading, because what findSkill returns is the skill instance attached to that unit. The rename is probably done project-wide, so in this file I only swap the import and the local variable's declared type. The null check and the finish() call stay the same.

A type alias or deprecated subclass kept for compatibility would leave two names for the same thing, so every reference moves at once. That includes the override signatures in buff hooks such as modifyDamage and modifyHealingReceived, the field in ReviveAction, and the fully qualified loop variables in CastleWarScreen. The static normalize helper is renamed at its call sites in the same pass. A compile of the whole module is the real check. A behaviour test should still show that OwlBearSkill1 finishes an active OWLBEAR_0 skill, and that it does nothing when the owner lacks that skill.